UiHelpers holds both low-level math and kernel code and reusable composable UI pieces such as MetricRow, ErrorBanner and ActionButtons. The shared UI pieces should live together with the rest of the shared UI code, and every caller should keep working.

Today the encoder screen content draws each metric with UiHelpers.MetricRow after a divider. The divider's top padding is spacingMedium for the first row and spacingSmall for later ones. UiHelpers mixes unrelated things: kernel creation, bit-field helpers, interpolation, and composables like ErrorBanner and ActionButtons. I am moving the composables, plus progressFraction, into the SharedUi class, which already holds related UI helpers such as the rep-quality string lookup. progressFraction now takes a VideoFrameIndex, so its callers need to pass that type.

In this file I only need to import SharedUi and call SharedUi.MetricRow with the same arguments. The divider and index logic stay as they are. I leave the UiHelpers import because something else in the file probably still uses it; that needs a check. Other callers, such as ErrorBannerLambda and DispatchLambda, need the same switch. A test should confirm the metric list renders the same rows and dividers as before.